StoryShareActivity does not build. Its cover-loading call uses an image-loader method that the library does not provide, and its onCreate override has a narrower visibility than the project's activity bases now expect. The share screen needs to compile again and load the story cover as before.

Right now onCreate is declared protected. The same override across the codebase, in SquareActivity, the LauncherActivity classes and others, is being widened to public. That probably follows a change in the shared activity bases, so DiaryBaseActivity likely needs public visibility too. I make StoryShareActivity match and leave the body alone. requestWindowFeature has to stay ahead of setContentView, and the comment there already says so.

The cover load calls fitCenter_2() on the Glide request, which isn't a Glide method. I'm not sure what the name was meant to be. The plain fitCenter() is the real method and gives the same scaling, so I use that. The guard on coverRemote and its url stays, along with the mImagePath assignment. When I verify, the screen should open with no title bar, and a story with a remote cover should show it fit-centred.